Signing in with a Microsoft account through the interactive or device-code flow can leave earlier accounts in the token cache, so a later silent sign-in may use the wrong account. After a user signs in, only that account should stay cached, so silent sign-in keeps using it.

Today the interactive path in MicrosoftAuthHandler calls app.acquireToken with the interactive parameters and falls back to the device-code flow on failure. It then goes straight to authenticateWithXbox. Nothing prunes the MSAL account cache. If a user previously signed in with another Microsoft account, that account is still in app.getAccounts(). The silent sign-in probably picks an account from that list, so it can land on the old one rather than the one the user just chose.

I'll add a step between token acquisition and Xbox authentication. It lists the cached accounts, removes every one whose homeAccountId differs from result.account(), waits on all removals with CompletableFuture.allOf, and passes the original result on. This handles both the interactive and device-code outcomes in one place. An empty or single-account cache simply removes nothing. The silent path itself still needs a look to confirm how it chooses an account. A test should sign in as account A, then interactively as B, and check that only B remains and a silent sign-in returns B.